In the medical history list, a person's row can briefly show someone else's photo. When a row is reused while its photo is still loading, the late picture lands on the wrong person. Each row should only ever show its own person's photo.

For a user row, getView builds the photo URL from Constant.imageUrl plus getMphoto() and sends an ImageRequest. onResponse then puts the bitmap into holder.picture without any check. ListView recycles holders, so a response that arrives after the view has been rebound to another row still lands in it. Visit rows already guard against this by tagging holder.data with the URL they expect. I use the same approach here rather than cancelling requests, so both row kinds share one check. I make mphoto final, set it as the tag when binding, and apply the bitmap only if the tag still equals it.

The error listener probably needs the same check, so I still need to look at it. I also need to confirm that every row kind resets the tag, or a stale URL could still match. A test should bind a user row, rebind the view to another person, then deliver the first response and assert the picture is unchanged.